The startup tests cover the update offer only when the server answers at once. Nothing checks the slow-network case, where the answer arrives after the splash has gone. That offer must still appear, and accepting it must open the same download.

Today the test launches DxdMain and accepts the update dialog, which starts the download activity. A second launch cancels the dialog and finishes. Every run gets its answer before the splash times out, so the late path goes untested. The comment I plan to write calls that path "route 48". What that label refers to is unclear, and I need to find where the app handles it. To fake a slow network without touching ShopServer, I can take the lock on its private "shop" field through reflection while a launch runs and pass(3100) moves the clock on. This only holds the answers back if the server's replies synchronize on that object, which is probably true but still needs a look. I also need to confirm that 3100 ms is longer than the splash.

This needs a helper in ShopTestBase that runs the given steps while holding that lock. I would rather do that than add a delay switch to the server. It does rely on the field name, so renaming that field breaks it. The test also has to keep the second dialog in a variable, so nextDialog can find the new one after it. Once the lock is released, the test should check two things. First, a new dialog appears. Second, pressing commit on it makes the third activity start the same download URI as before.